The ad-binding code in the list adapters uses unclear local names. In NextAdapter the "Ad" badge text is held in `adroid`, and a boolean called `ad` in getItemViewType clashes with the `ad` object used in onBindViewHolder. Other adapters use their own names for the same badge (`h5Badge`, for example). This makes the shared logic harder to read. The names should describe what the values are, behaviour should stay exactly as it is, and the adapters should agree on the names.

In NextAdapter, getItemViewType computes a boolean named `ad`. It is true when the position is below ads.size × (AD_GROUP + 1) and falls on a multiple of AD_GROUP + 1, and it picks VIEW_TYPE_AD or VIEW_TYPE_ITEM. In onBindViewHolder, `ad` instead means the native ad taken from `ads`. The spannable holding the " Ad " badge plus the headline is called `adroid`, which is an unclear name. A reader has to track which `ad` is which, and the badge name says nothing about its purpose. ExploreAdapter builds the same RoundedBackgroundSpan badge but calls it `h5Badge`. I am renaming the boolean to `isAd` and the spannable to `adBadge`, and using `adBadge` in ExploreAdapter too, so both adapters read alike.

I am only renaming locals. I am not pulling the badge construction into a shared helper, because that would change structure across adapters, and I am keeping this pass narrow. Alongside this I am cleaning up other files: named request codes in MyGamesAdapter, `gameCount` in ExploreFragment, and dropping redundant conversions and temporaries elsewhere. None of it should alter behaviour. Existing tests on view types and ad positions should pass unchanged, for example ads at positions 0, 6 and 12 only while ads remain.